The commodity modules each depend on their own LabelFlowLayout in the commodity view package, and they call its spacing through differently named methods. We want the service and discount label blocks to use the single shared LabelFlowLayout from the evaluate view package, so there is one flow-label widget to maintain.

ServerModuleView imports LabelFlowLayout from com.mivaro.mobile.ebuy.commodity.view. It fills the service label block by setting visibility, a three-line limit, spacing of 5 and 5 through setItemSpacing, and then the ServiceLabelAdapter. DiscountBookModule does the same with the same commodity view class, calling setSpacing(5, 5) and a one-line limit. The two spacing calls have different names, though both go to the same class. The shared widget in com.mivaro.mobile.ebuy.evaluate.view exposes spacing as setVeticalAndHorSpaceDp. I'll switch the imports and rename the calls. The name is oddly spelled, but callers have to use it as it is.

The new method's name suggests dp units. I still need to check whether the old setItemSpacing and setSpacing took dp or pixels, and which argument is vertical and which is horizontal, or the chips could shift. setLimitLines and setAdapter must keep the same meaning on the evaluate widget. Any XML layouts that still reference the commodity class probably need updating too. A test or visual check should confirm 3-line truncation for service labels, 1-line for discount labels, and unchanged gaps.